The countdown view mishandles two cases. When a sale is still running but stock has run out, the sold-out text is set and then immediately replaced by the countdown, so users never see that the item is sold out. The countdown also keeps ticking after the view leaves the window and should only run while attached.

In refreshTime, the branch where endTime is still ahead of now sets times to endTime minus now. If remainCount is zero or less, it then sets the sold-out text and clears goon. But times stays non-zero, so the later formatting block runs and overwrites the sold-out text with the remaining time. The existing comment even admits this. The smallest fix is to set times to zero inside the sold-out check. That uses the rule the method already has, where a zero times means "stop and keep the last text", and the comment should say so. The alternative is an early return, which would skip whatever shared handling follows and so needs more care.

Separately, the handler probably keeps sending message 0 to itself as long as goon holds. Nothing stops that when the view is detached, and nothing restarts it when the view is attached again, as happens when list rows are recycled. I want to remove pending messages in onDetachedFromWindow. In onAttachedToWindow I want to restart only when endTime is non-zero, so an unconfigured view stays idle. Clearing messages before sending avoids running two loops at once.

Tests should check three things: a sold-out item in an active sale keeps its sold-out text, a detached view gets no more ticks, and reattaching starts them again.